In MyConnectCallback, every GATT event that forwards to a user-supplied handler in initOptions repeats the same verbose block. That happens for onStateChange, onServicesDiscovered, onCharacteristicChanged (both overloads), onCharacteristicWrite and onCharacteristicRead. Each block checks initOptions for null, copies the handler into a local, checks that for null, then calls it. This boilerplate makes the callback class harder to read and easier to get wrong when new events are added. I want each forwarding call reduced to an idiomatic, concise form. Behaviour must stay exactly the same: handlers are called with the same arguments, and nothing happens when options or handlers are absent.

Today each overridden BluetoothGattCallback method in MyConnectCallback ends by checking `this.initOptions != null`, reading the relevant handler with a safe call into a local `f1`, checking `f1 != null`, and invoking it. The pattern appears six times. Its only variation is the handler name and the argument: the device address plus `UTSNumber.from(newState)` for state changes, no argument for service discovery, and the computed `json` for the characteristic changed, write and read events. The outer null check adds nothing, because the safe call already yields null when initOptions is null. The local copy is there only so Kotlin can smart-cast a nullable function-typed property before calling it.

I plan to replace each block with a single safe-call chain ending in `?.invoke(...)`, for example `this.initOptions?.onCharacteristicWrite?.invoke(json)`. That already reads both values once, and it is the same style the file uses for `readCallback?.invoke(toHex(value))`, so the class ends up consistent. I considered a small private helper to dispatch events, but the handlers have different signatures, so a helper would either need generics or several overloads for very little gain. The one-liner is clearer.

The semantics need checking. Each property is read once in the new form, just as with the old local. When initOptions or the handler is null, nothing runs, which matches the old guards. The arguments are built identically and in the same position. For state changes that means the comment that newState arrives as the raw BluetoothProfile constant (connected as 2) still applies, so I keep it above the call. The `json` values are still computed unconditionally before the call, as they are now. That keeps the order of side effects, such as logging inside the data helpers, unchanged. The `notificationMap` dispatch and the other earlier logic in these methods are untouched. No other file should need to change because the public surface is the same.

A test should use a fake initOptions whose handlers record their calls. Fire each callback and assert that the handler receives the expected arguments, including `newState` passed through as 2 for connected. Also confirm that a null initOptions, or an initOptions with null handlers, causes no exception and no call.